Screens that the quality tests start themselves are not handled the way real screens are. The login helper and the helper that opens the next started activity build these screens directly with Robolectric. When one of them finishes, it stays in place instead of being taken away before the next tap, which is what the system does and what already happens for screens started through the shared open(). Tests should see the same lifecycle whichever way a screen was started. The row-tapping helper in this support class is unused and should go.

Right now login() calls Robolectric.buildActivity(QmLoginActivity.class, hostIntent(param)).setup() and throws the controller away. started() does the same thing and returns only .get(). HostTestSupport keeps a list of screens for the ones open() starts, and that is probably how a finished screen gets torn down before the next tap. Screens built here never get into that list, so a finished activity keeps running, and later taps can hit a screen the system would already have removed.

I want one public helper in HostTestSupport, keep(ActivityController<T>), which adds the controller to the existing screens collection and returns screen.get(). That way the tear-down logic stays in one place, and the other part tests that call buildActivity themselves can use it too. I could copy the tear-down into this class or track the controllers locally, but then there would be two lifecycles that can drift apart. login() wraps its setup() call in keep() and still waits for the next started activity. started() returns keep(...) directly, so callers still get the activity instance.

tapRow is a separate clean-up. It measured and laid out the list, then either tapped the row view or dispatched down and up touch events and idled the main looper. I believe nothing uses it, but I should search the tests before deleting it, and if the Looper import is only used there, drop that too. A test should pin down that a screen started through started() and then finished is gone before the next tap, the same as one started by open().